The history order screen still calls the request library the old way: setCallback with onSuccess, and send to fire the request. The networking layer now expects setListener, onDataSuccess and request, so this fragment no longer fits. Both the order-detail lookup and the settled-orders page load need moving over, so history orders load and open again.

HistoryOrderFragment makes two requests through ForexApi. Tapping a row calls getOrderInfo with the order's showId and varietyType, attaches a DataCallback<OrderDetails>(false), overrides onSuccess and ends with send(); the result opens HisToryOrderDetailActivity with the details as "payload1". The page loader calls getVarietySettleOrders(pageIndex, pageSize) with a DataCallback<HistoryOrderModel> whose onSuccess stops the refresh layout. The request builder now takes setListener in place of setCallback, and DataCallback's hook is onDataSuccess. The fragments and activities that share ForexApi are being moved the same way, so this file has to follow or it won't build.

I'll rename only, with no change in behaviour: setListener, onDataSuccess, and request() where the detail call now ends in send(). Tags, generic types, the false flag and the bodies all stay. I still need to check the end of the settled-orders chain and any onFailure overrides lower in the file, since those might also need to become request() and onError. A test should check that tapping an item still opens the detail activity with the parcel, and that refreshComplete still runs after a page loads.